Our code is cluttered with casts that do nothing. The builder's accessors cast `instance` to `EventList` before every call, and similar casts on `findViewById` results and DAO bind parameters appear elsewhere. They add noise and trigger lint warnings. Remove them without changing behavior.

In EventListBuilder, every read accessor casts `instance` to `EventList` first. This covers getEntriesList, getEntriesCount, getEntries(index), getName, getStart and getEnd. I'm about to drop the cast and call the getters directly on `instance`. That only compiles if `instance` is already typed as `EventList`, so I need to check its declaration in the builder or its superclass. If it's declared as a more general type, the cast is doing real work and can't go. getEntriesList keeps its Collections.unmodifiableList wrapper, so callers still get a read-only view.

The same cleanup applies in several other places. In the fragments, findViewById is generic on recent SDKs, so the view casts can go. The UserDao_Impl bind methods already receive a `User` parameter. LazyMessageHolder's setSchema calls need a check that getDefaultInstanceForType returns a compatible type. There's no behavior to test beyond the existing suite still compiling and passing.